The icon-row helpers in UiHelpers take their image as `f_2`, a cryptic alias for Compose's `ImageBitmap`. The aliases file defines many such opaque names, and readers have to look each one up. The helpers should declare their real Compose type, so the signatures explain themselves and match the other image-holding code (`ImageItem`, `ToggleContentLambda`) that is moving off the aliases too.

Today both `IconRow` overloads in UiHelpers, the composable one and the one taking `composer`, `changed` and `defaults`, type `image` as `f_2`, imported from app.layer. That alias is just `ImageBitmap`, so behaviour doesn't depend on it. The cost is readability: the name says nothing. Since a typealias is only another name for the same type, I could leave it in place and only rename call sites. But the alias file is being stripped of `f_2`, `e_2`, `n_2`, `G_2`, `ImageHandle` and the others, so this file has to import `androidx.compose.ui.graphics.ImageBitmap` directly. That direct import is what makes the alias removal compile.

Both overloads change together. The `defaults` bit handling stays exactly the same: bit 2 drops to a plain `Modifier`, and bit 4 forces `checked` to false. Callers that pass an `ImageItem.image` or a `ToggleContentLambda.image` already get an `ImageBitmap` once those files switch too. I still need to grep the project for any leftover `f_2` or `app.layer.f_2` imports, because the alias no longer exists. No runtime test is needed, since the types are identical; a clean compile is the check.